WhatsNewFragment registers and unregisters its in-app "WHATS_NEW_CONTINUE_CLICK" receiver through an unclear `x3.b_2` helper with single-letter methods. The wiring is hard to read and review. It should use the standard AndroidX local broadcast manager, as the other fragments also should, with the same pause/resume behaviour as today.

Today `X()` builds a filter for "WHATS_NEW_CONTINUE_CLICK" and hands it to `b_2.a(A().getApplicationContext()).b(...)`. `V()` calls `b_2.a(A()).d(updateReceiver)`, so the pair is register and unregister, reached through an unclear wrapper. I plan to import `LocalBroadcastManager` in place of `x3.b_2` and call `getInstance(...).registerReceiver` and `unregisterReceiver`. In these classes I'm replacing `x3.b_2` wholesale rather than adding a local wrapper around the existing helper, which would keep the opaque names in play.

One edge case is that register uses the application context while unregister uses `A()` directly. I keep each context exactly as it is so behaviour is unchanged. `getInstance` probably resolves to the application context either way, so the receiver should still be removed. The other fragments need the same swap, and the AndroidX dependency still needs a look. A test should check that after `V()` a "WHATS_NEW_CONTINUE_CLICK" broadcast no longer reaches `updateReceiver`, and that after `X()` it does.